Sorting a list that includes bookmarks should go through the shared sort keys that every FastSortItem exposes. Today BookmarkItem supplies these keys as getter-style functions. That form no longer matches the sort-key contract, so bookmarks cannot be sorted alongside other items the way files and folders are.

BookmarkItem currently overrides getSortKeyCategory, getSortKeyName, getSortKeyTime and getSortKeySize as functions. The FastSortItem interface now declares sortKeyName, sortKeyTime, sortKeySize and sortKeyCategory as vals, the same way BaseItem and the ComparatorsTest entries implement them. In Kotlin, overriding those properties with fun declarations does not match the interface, so the bookmark class has to follow suit. I'll turn each key into a property override with a getter. I want getters rather than stored vals because the name key reads uri. Every value stays the same: category 0, time 0, size 0, and the name is the uri with the fixed fallback string when uri is null, so name sorting never sees a null.

I'll leave isBookmark, getSize and getTime as functions, since Item still declares those that way. Bookmark category 0 sorts ahead of folders (1) and files (3). A test could probably confirm that a BookmarkItem with a null uri returns the fallback name and lands before folders under each sort order.